The GraphQL JSON adapters, EmailAdapter among them, do their null-parameter checks through a nested Intrinsics inside app.util5.Checks, not through Kotlin's standard kotlin.jvm.internal.Intrinsics. The adapters should use the standard Kotlin runtime check directly, so they rely on one well-known helper instead of a project-local copy, and they should behave the same as today.

Today EmailAdapter.toJson calls Checks.Intrinsics.checkNotNullParameter on writer, customScalarAdapters and the cast Email value, using the labels "writer", "customScalarAdapters" and "value". fromJson does the same for reader and customScalarAdapters. These calls go through app.util5.Checks, which I take to be a local mirror of Kotlin's Intrinsics. The Kotlin stdlib provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape, so the fix here is just to swap the import and call Intrinsics.checkNotNullParameter directly. I could keep the Checks wrapper and point it at the real class. That would still leave the adapters tied to an indirection that adds nothing, so I'm dropping it from the call sites.

The serialization logic stays exactly as it is: writer.name("email"), the STRING2 adapter, and the selectName loop over RESPONSE_NAMES. The argument labels are unchanged too. The only possible behavior difference is the exception type and message the stdlib throws compared with whatever Checks threw, and I still need to check Checks to confirm they match. The same edit goes into every adapter that imports Checks, including AddressAdapter, ImageAdapter4, PinCodeTokenAdapter, ErrorContainerAdapter and ErrorResultAdapter13. Once no callers are left, I can check whether Checks can be removed. A test should pass null for each parameter and assert the failure names the right parameter, and it should round-trip an Email to show the output is unchanged.